The engine's custom batch class is called Batch2 in Java, but scripts already refer to it as "CustomSpriteBatch". That mismatch confuses anyone moving between script bindings and Java code. Rename it to CustomSpriteBatch everywhere so both sides use one meaningful name.

PaintContext holds its render target as a Batch2 field. It also takes a Batch2 in reset and setRenderer. The generated PaintParametersBinder exposes that type to scripts under the name "CustomSpriteBatch", and it even carries a comment explaining that the script name is read and written as Batch2. The name Batch2 says nothing about what the class is, and the alias makes the binder harder to follow. I want the Java type name to match what scripts already use. Keeping the alias would leave the confusion in place.

This is a pure rename, so no behaviour changes. The field's position in the binder arrays and the method case numbers stay the same. The field cast in set and the Revo.cast calls for reset and setRenderer only swap the class name. Every draw override on ScreenObject, MenuElement, FadeProcessor and ScriptStep subclasses changes signature, along with PaintContextHolder and PaintParameters. The Batch2 class itself and its imports elsewhere probably need the rename too. A compile across the project, plus a script that calls reset and sets target, would confirm the binding still resolves.